The help screen's setup code carries clutter that modern Android tooling flags. It casts `findViewById` results explicitly when the generic return type already infers them, and it stores the help title in a temporary String cast only to pass it to `setTitle`. This is lint noise across the activities, and it should be cleaned up with no change in behaviour.

In `HelpActivity.onCreate`, `scrollView`, `webView`, `rateButton` and `moreAppsButton` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic, the cast is redundant: the target type drives inference, and the runtime check still happens at the assignment. The title is fetched with `res.getText(StringIds.help)`, cast to String into `helpString`, then passed to `setTitle`. `setTitle` accepts a CharSequence, so I can pass the `getText` result straight through. That drops the String cast, which was also a latent risk if the resource ever returned styled text.

I'm keeping the fields' declared types as they are. Inference depends on them, so they need to stay Button, WebView, ScrollView and so on. The same redundant-cast cleanup applies in the other activities, adapters, dialog fragments and the base activity, and the title concatenations there can drop their String casts too. There's no logic to test beyond the help screen still inflating, loading its page, wiring the rate button and showing the help title. A quick launch check, or an existing UI smoke test, should cover it.